The C2C chat test covers only a typed message: the customer's order shows in the chat, and text entered in the input box reaches the message list. It never checks that a merchant can send one of the saved quick-reply phrases from the chat's "+" panel. That path goes through a separate phrases screen and back into the chat. If it breaks, merchants lose a quick way to answer customers. The test should prove that a picked phrase is sent, appears in the chat, and becomes the conversation's latest message.

Today the chat test logs in as quay01 and opens the AU01 conversation. It types "Ready in 5 minutes", taps "发送" and checks that the text appears in the chat view. It then checks the conversations tab: the text shows as the latest message and no "1" unread badge remains. Nothing covers the quick-reply route. That route runs from "+" on the input bar to the "Quick replies" entry, then to TXIMCommonWordsActivity, and the chosen phrase comes back as an activity result.

I'll extend the same test instead of adding a new one, because the logged-in chat is already set up and the tab assertion can move to the newer message. Under Robolectric the started activity doesn't run by itself. So I take the intent with shadowOf(chat).getNextStartedActivity() and launch it. I wait until the RecyclerView has children, since the phrases load from the server. Then I click a row and feed the words activity's result code and intent back with receiveResult. The CommonWordsTest puts "The rider is on the way." second in the server's list, so I click index 1, then idle briefly for the send to finish.

The assertions need to pin down two things. The phrase must appear in the chat view. It must also replace "Ready in 5 minutes" as the tab's preview, which shows the send really went through the IM layer and not just the local list. The no-badge check stays, because our own sends must not count as unread. I'll rename the method to say plural texts. I also need imports for shadowOf, Intent, RecyclerView, R and the words activity.